The investment-plan click handler in ActionTask builds its analytics parameters with the project's own Pair2 wrapper and a MapFactory helper. Other click handlers in the codebase are moving to the standard Kotlin pair and map types. This handler should follow them so the same event data travels through one common form.

Today the ActionTask branch for investment plans chooses an event name from flag: "bundle_deposit" when set, "xq_bundle_update" when not. It fills a two-element Pair2 array with plan_id and plan_type from investmentPlan, converts it with MapFactory.mapOf, and passes the result to Analytics3.trackEvent along with "click" and "investment_plan". It then launches the action through FundUiHelper.launchAction. The related handlers, ClickAction, HoldingDynamicsAction and AccountActionCallback, are being moved to kotlin.Pair and MapsKt.mapOf. I want this file moved as well so the helper pair type is not kept alive in just a few places.

The smallest edit is to change the array element type and the map factory together and leave the keys, the ordering and the event arguments alone. I also add imports for kotlin.Pair, kotlin.Unit and kotlin.collections.MapsKt. The file already references Unit later on, so that reference needs a look to make sure it resolves against the new import. Either value may be null, so null plan ids or types should still pass into the map. A test should check that trackEvent receives the same event name for each flag value and a map holding exactly plan_id and plan_type.